The notification preferences screen still relies on the old static job seeker service and sends signed-out users to the old authentication screen. The rest of the app is moving to a shared, instance-based job seeker service, a new authentication selection screen, and an event tracking call that takes no context. This screen should follow suit. It should check the session, read the job seeker id and auth token, and route signed-out users the same way other screens now do. That keeps login and session behaviour consistent and lets the old static API go away.

Right now NotificationPreferencesActivity calls the static JobSeekerService.isLoggedIn() in two places. One is in onCreate, which decides whether to wire up the spinners or send the user to log in. The other is in onActivityResult under request code 1001, which handles the return from the login screen. Signed-out users go to AuthenticationActivity. In the signed-in branch, mJobSeekerId and mAuthToken come from the static getJobSeekerId() and getAuthToken(). At the end of the method the screen calls EventService.trackAdobeAppState with the activity as its first argument.

The other screens, ProfileViewActivity, ApplicationReviewActivity and ApplicationActivity, are being moved to Services.getJobSeekerService(), AuthenticationSelectionActivity, and a trackAdobeAppState that has no context parameter. If this screen stays on the old API it either won't compile once the static methods go, or it will take users through a different login screen than the rest of the app. So I'll swap the import to com.velvevel.Services and route each check through the service instance. The login target becomes AuthenticationSelectionActivity, and I'll drop the context argument from the tracking call. Request code 1001 and the flow around it, including SessionService.setEventIntent, stay as they are.

There is one step that isn't a straight rename. The instance service doesn't expose a job seeker id getter the way the static one did. I'll read it from getCachedJobSeeker(this).jobSeekerId, the field this code uses. That assumes a cached job seeker is always there whenever isLoggedIn() is true. I should check how the cache gets filled, because a null cache would crash here, where the old static getter just returned whatever id was stored. The auth token still comes from getAuthToken() on the instance.

For tests, I want two cases. A signed-out launch should start AuthenticationSelectionActivity for result with code 1001. A signed-in launch should bind the spinners and fill in the id and token from the service. I also want to confirm that the 1001 result still finishes in every case, including a cancelled login or a result with no extras.